When a WeChat callback opens a weekly news item, the city chosen in the app does not reach the details screen, because it travels under the wrong extra key. The screen should get the city the same way other entry points deliver it. The uid added to opened links should also come from the user-id accessor the other screens use.

In the WeChat entry handler, case "4" puts getStoredFlag() into the bundle under IntentKeys.FLAG and then opens WeeklyNewsDetailsActivity. The ad details screen opens the same activity with the stored city under IntentKeys.CITY_ID, so the news screen probably reads CITY_ID and ends up with nothing when started from here. Giving the value the CITY_ID key fixes that without touching the details screen. It also keeps one key for every launcher. Adding a second key for the details screen to read would only split the contract.

The URL builder appends "?uid=" or "&uid=" when the user is logged in, picking the separator by whether the URL already contains "?". It then adds os=android. The other screens call getUid() to read the stored user id, and the details activity names its own accessor getUid(), so I switch this call to match. Any remaining getUserId callers elsewhere still need a check.

A test should confirm three things. A type-"4" launch carries the stored city under CITY_ID. A logged-in user's URL contains exactly one uid parameter with the right separator, followed by os=android. A logged-out user's URL has no uid at all.